Several screen tests each carry their own copy of the same plumbing. They keep private lists of launched activity controllers and tear them down by hand. They open the main screen's menu by looking up its dialog fragment by tag. They follow the intent the main screen fires. The copies already differ in small ways, such as teardown order and which lifecycle steps run, and any change to the menu means editing every copy. The models screen tests should rely on the shared test support for launching, following, menu navigation and cleanup, so they read as plain scenarios.

Right now ModelScreensTest keeps a `started` list of `ActivityController`s. Its own `start` helper launches an activity and records it. `tearDown` walks that list backwards, calling pause, stop and destroy on each. The menu test builds everything by hand. It starts `MainActivity`, clicks the menu label, finds the "showMenuDialog" fragment, clicks `menu_models` in its dialog, then calls `followModels`. That helper asserts the next started intent targets `ModelActivity` and launches it with that intent. TestSupport already does the same job through `main()`, `follow()` and `menu(main, item, type)`. SplashTest has its own `open`, `tearDownScreens` and `started` list, and AppStart has a private `menu` plus a fragment-lookup `dialog` helper. So the same things are written several times.

I'll move ModelScreensTest onto the shared helpers. The menu test becomes one call to `TestSupport.menu` with `TestSupport.main()` and `R.id.menu_models`. The bottom-bar test gets its main screen from `TestSupport.main()` and uses `TestSupport.follow(main, ModelActivity.class)`, which makes the same intent assertion `followModels` makes. `open()` can call `launch(ModelActivity.class, null).get()` directly, and `tearDown` becomes a single call to TestSupport's shared cleanup. That only works if the shared `launch` records every controller it creates so cleanup can find it. SplashTest drops its own tracking and relies on the same thing. I need to confirm that `launch` registers controllers, and that the cleanup does what this test's loop did: destroy in reverse launch order and run pause and stop before destroy. If it only calls destroy, or goes in forward order, teardown behaviour changes, and I should decide whether that matters here.

One gap: AppStart and MenuDialogTest need the menu dialog itself, not just a click through it. AppStart photographs the dialog before choosing an item. MenuDialogTest asserts the dialog is showing. So TestSupport should offer a step that opens the menu and returns its `Dialog`, and `menu()` should be built on top of it. That keeps the "showMenuDialog" tag lookup in one place. I prefer this to adding a name or callback argument to `menu()`, which is how AppStart's private version handled it, because returning the dialog covers both the screenshot case and the assertion case. AppStart's settings step also posts an EventBus string directly. It can use the existing `clickRow` helper instead, which exercises the real row.

With `start` and `followModels` gone, the imports for `shadowOf`, `Activity`, `Intent` and `ActivityController` go too. The `view(Dialog, int)` overload is only used once, for reading `model_type_name` from `typeDialog()`. A direct cast to `TextView` there is clearer than keeping a generic helper for one call. I'll keep the fragment-based `view` overload, which is still used.

One edge case: `activity` must still be set after following from the main screen, because the row helpers read it. Both navigation tests need to assign the result of `follow`/`menu` to the field. SplashTest's `controller(firstRun)` clears earlier screens before relaunching, so the shared cleanup has to work mid-test, not only in `@After`, and leave its registry empty afterwards.

No new test is needed, because existing ones cover the behaviour. `menuModelsListsTypesInStoredOrderWithColours` should still show Search, Video, News with the same colours. `bottomBarModelsRowButtonsWorkWithMainScreenOpen` should still show "News" in the type dialog. MenuDialogTest should still see the dialog showing and then see the fragment removed after a click. Running the whole suite together will show whether activities are left alive between tests.